The metrics the SDK collects through its registered providers during initialization do not include the device's advertising identifier. Anything that reads from the provider registry therefore never sees the ad ID, even though the SDK could fetch it at startup. At init, the SDK should look up the advertising identifier off the main thread and make it available under the ads IFA key, alongside the values the default providers already supply. Consumers of collected metrics can then rely on it being present once init has fetched it.

Today `SdkLifecycle` sets `ProviderRegistry.providers` to `defaultProviders` only, calls `init(activity.application)` on each, and then launches a coroutine on the IO dispatcher. That coroutine saves consent, may gather consent, and calls `requestInit`. Nothing in this path reads the advertising ID or puts it into a provider, so the registry has no source for it.

I plan to use the `PriorityMetricsRegistry` held as `ProviderRegistry.defaultInstance`. I append it to the provider list after the defaults. Inside the IO coroutine I fetch the ID with `AdvertisingIdRetriever().retrieveAdvertisingId(application)` and store it through the new `register` method under `AdIdentifierType.ADS_IFA.value`. I can't fetch the ID while building the list, because the lookup blocks and belongs on the background dispatcher. So the instance goes in early and gets filled later. I hold the `Application` in a local before launching so the coroutine doesn't touch the `Activity`, which is already behind a `WeakReference`. The lookup runs after consent handling and before `requestInit`. The intent is that the value is present by the time init data is sent, but that depends on `requestInit` collecting from the registry afterwards, which I still need to check.

Edge cases: before the coroutine reaches registration, the instance contributes nothing for this key. The retriever may return null, so `register` has to accept a null value, and I should check how `collectFrom` handles null entries. Repeated init could register again, but that just overwrites the same key. A test should confirm that after init the collected map holds the retrieved ID under the ads IFA key. It should also confirm the value is stored under that key when the retriever yields null, and that the default providers' values are still collected.